The stitching instrumentation tests compare pixels of the saved result against exact Color.RED and Color.BLUE values. The saved result is decoded from a JPEG, so lossy compression shifts pixel values slightly and the exact comparisons can fail even when the stitch is correct. The tests should check colour reliably without being fooled by compression noise.

Right now LongStitchingActivityTest reads pixels from the bitmap returned by saveAndRead, which decodes the saved file with BitmapFactory, and asserts them equal to Color.RED or Color.BLUE. The bitmap is a JPEG, so a sampled pixel is probably near pure red or blue but rarely exact. That makes the assertions brittle. What matters is whether the pixel on each side of the seam belongs to the right image. Lowering the quality or saving as PNG would mean changing production behaviour just for the tests, so I'd rather loosen the comparison in the test helpers.

I'll add a shared colorOf helper next to saveAndRead. It maps a pixel to Color.RED when red is above 200 and blue is below 60, to Color.BLUE in the reverse case, and otherwise returns the raw pixel. Returning the raw pixel keeps failure messages informative. The sample points stay a few pixels away from the seam, where JPEG blocks smear the most. LinesStitchingActivityTest has the same pattern and gets the same wrapping. The assertions on width and height are unaffected.